In the comments-and-mentions list, a notification from earlier this year can land on the same day of the month as today but in a different month. The list should show such an item with its month and day plus the time, in the form "MM-dd HH:mm", and not with a year. Today the messages test never checks this case, so a wrong date label for these items could go unnoticed. I want coverage that pins the expected label.

The messages test in MessagesTest seeds the "notify" store with comment, mention and article events, then opens CommentMentionedActivity and checks the visible texts for names, bodies and chapter counts. None of the seeded events carries a chosen timestamp, so nothing checks how the activity labels an item's time. The risky case is an item from the same day-of-month as today in another month of this year. Date formatting that looks only at the day, or that compares dates loosely, could treat it as today or could show it with a year. I don't know yet how the adapter decides which format to use, so I need to look at that code.

I'll build the timestamp from Calendar.getInstance() and change only the month. It becomes January, or March if we are already in January, so it always stays in the current year. Then I add one more "comment" event from 小林 with that "ctime" in seconds. One thing to check: the target is never February, and January and March both have 31 days, so Calendar's lenient set never rolls the date into the next month. So it is always the same day of the month, and it stays within this year. The assertion formats the same Calendar time with SimpleDateFormat("MM-dd HH:mm"), so it follows whatever date results. It expects exactly that string among the screen's texts. That covers month and day, and it would fail if the label showed a year.